In CustomWebFragment, the scheme intent is parsed with a bare literal flag of 1, and a comment exists only to explain what that 1 means. The call should say its meaning directly, so readers and later edits don't depend on a magic number matching an Android constant.

Right now the handler in CustomWebFragment builds schemeIntent by calling Intent.parseUri on xUrl with the literal 1. A comment notes that 1 is URI_INTENT_SCHEME. Then the code adds CATEGORY_BROWSABLE and clears the component and selector. The behaviour is fine. The trouble is readability: the number only makes sense because of the comment, and the comment can drift away from the code. Passing Intent.URI_INTENT_SCHEME gives the same value, so parsing doesn't change, and the call explains itself. I'll cut the flag explanation from the comment and keep the part about the component, selector and BROWSABLE, since that still describes intent. I'm not touching the surrounding logic.

InfoUrlClickListener makes the same parseUri call with 1, so it gets the same treatment to keep the two places consistent. Other literal parseUri flags elsewhere in the project probably deserve a search. A test could check that an intent: URL still comes back with a null component and selector and with the BROWSABLE category present.